Two assertions in the billing tests are awkward to read and fragile. One calls the reports() helper twice in the same expression, so the index and the element can come from different snapshots. Another compares a boolean with assertEquals(false, …). I want both to be clearer, with the first reading from a single consistent snapshot and the behaviour under test left unchanged.

In the test that pauses and resumes the controller, the assertion calls reports() once to get the size and again to get the element at size minus 2. If reports() builds a fresh list, or the list grows between the two calls, the index can point at the wrong entry. It also makes the line hard to read. I will store the result of reports() in a variable named reports and then index into that, so the size and the lookup use the same list. Because a reports() method is statically imported, I still need to check that a variable with that name is declared where this test can assign it, probably as a field of BillingTest, and that its type fits what reports() returns.

In the config test, assertEquals(false, config.isSandbox()) works but reads more awkwardly than it should. I will switch it to assertFalse, which means adding that static import next to assertNull and assertTrue. None of the values the tests check change. The setInfo(0, full_version_1y, prefix on the second-to-last report, the null toast and the sandbox flip to true all stay the same.